Every progress dialog that runs a long audio job passes a bare `0` to `WindowColor.setWindowBackgroundColor` to make its window background see-through. The literal hides what is meant. It should say "transparent" outright, with the same rendering, so readers and maintainers don't have to work out the magic number.

In `MergeAudioActivity` the progress dialog is built with `new Dialog(this)`. Its window background is then set by calling `WindowColor.setWindowBackgroundColor(0, progressDialog.getWindow())` before `setContentView(R.layout.process_command)`. The `0` is meant as an ARGB colour int with alpha zero, which is fully transparent. Nothing at the call site says so. The same bare `0` appears in the other activities that build this dialog: MixAudio, Convert, Compress, VideoToMp3, mute, remove-section, volume, song list and others. So I'm making the same edit in each of them.

`Color.TRANSPARENT` is the framework constant for that exact value, so the background stays the same. I prefer it to a local constant or to changing `WindowColor`'s signature because it keeps every call site self-explanatory with no new API. The cost is one `android.graphics.Color` import per file. The layouts, the cancel button lookups and the dialog behaviour are untouched. A test, if any, would only need to check that the dialog window still renders with a transparent background.